The web pages in the local-pay web view call native bridge functions by name: closing the web view, showing toasts and popups, FIDO and touch ID requests, push-list queries, preferences, auth keys and more. None of these calls reach the app today, because the helper that is meant to register them does nothing. Every call from the page is silently dropped. Each name the page uses should be routed to the matching native method. The helper also has to build against the renamed random and cursor APIs that other parts of the project now expose.

Right now `LocalPayBridgeHelper` calls `WebToAppRegistHandler()` during setup, but that function has an empty body. The class already has a long set of `shpa_` methods, from `shpa_webviewCloseWithAppUrl` through `shpa_setCPMvisible`, and each is named after the call the page makes. Since nothing ever hands them to the `BridgeHelper` base, the bridge has no entry for any of those names. The methods exist, but the page has no way to reach them.

I want every method registered under its own name. The obvious approach is one `registerHandler("shpa_xxx", ...)` line per method, but that writes each name twice, once as a string and once as the reference, and the two can drift apart through a typo. Another option is to scan the class at runtime for anything starting with `shpa_`. That would quietly register any helper that happens to share the prefix, and it hides which calls the page is actually allowed to make. Instead I'll build a list of function references and register each one under `it.name`. The name comes from the reference itself, so it cannot disagree with the target, and the list still spells out exactly what is exposed. I still need to check that `registerHandler` accepts a function reference in this form and that reading `.name` on a bound reference works with the reflection support the project already has.

The main risk is coverage. A method that is left off the list just never fires from the page, with no error, so I'll check the list against every `shpa_` method in the class. The same name appearing twice would be harmless, but it would hint at a copy mistake. I also need to confirm that the page calls exactly these names, including the odd spellings such as `shpa_registTouchID` and `shpa_extendGetPaceCapture`. Registration goes by the method name, so renaming a method to fix its spelling would break the page.

Other files are changing the helpers this class depends on. `PseudoRandom` now offers `nextInt()` where this code calls `nextKey()`, and the cursor used in the companion `init` block yields characters through `nextChar()` instead of `next()`. I'll switch those calls and nothing else. The xor constants, the encoded literal, the loop bound and the per-character shift stay as they are, and I'm not changing what that block computes. Before calling this done, I still need to confirm that `nextInt()` returns the same sequence `nextKey()` did at those points, because the decoded result depends on it.

A test should construct the helper on a test `BridgeWebView` and assert that the base holds a handler for every `shpa_` name the page uses. It should also check that the number of registered handlers equals the number of `shpa_` methods. Finally, it should invoke a simple handler, such as `shpa_appVersion`, through the bridge by its string name and confirm that the matching method runs.